Several fragments built on the shared base fragment, including the machine-fix screen, find their widgets and create dropdown popups through two one-letter base-class fields, `m` and `a`. At the call sites it is unclear what either field refers to. Several of these fragments also reuse the same view IDs, such as `rg_tabs`, `view_pager` and `ll_content`. Each fragment should look up its views only within its own inflated layout and build popups from a plainly named context, so that tabs, filters and the pager attach to the correct fragment. The code should also be readable without first checking the base class.

Right now `initView` in this fragment calls `a.findViewById` for every widget. That covers the content and empty layouts, the `rg_tabs` radio group, the workshop, machine and type `DropItemView`s, the back, check, allocation, pre, in-progress and confirm tabs with their `MarkView` badges, the end tab, the `ViewPager`, the scroll bar and the choose bar. The three dropdown popups, `workshopPop`, `macPop` and `typePop`, are built with `new DropdownItemPop<>(m, ...)`. Neither name says what it holds. If `a` is the host rather than this fragment's own root view, each lookup searches a wider tree than it should.

That matters because the mold-fix, trial-mold and maintenance fragments use many of the same IDs, for example `rg_tabs`, `view_pager`, `line_anchor`, `view_mask` and `div_type`. A lookup that is not scoped to the fragment's own layout can return whichever matching view it finds first. In that case a tab listener or pager adapter could attach to a different fragment's widgets whenever two of these fragments share a host. I am not certain what `a` points to in every case, and that uncertainty is a reason in itself to use a name that states the scope. My plan is to have the base fragment expose the inflated layout as `rootView` and the context as `mContext`, and to make every subclass use those.

I considered keeping `m` and `a` as aliases in the base class so that untouched subclasses would still compile. I decided against it. Any leftover use would keep the ambiguous scope, and removing the old fields makes the compiler report every call site that still needs changing. Another option is to call the fragment's own view getter inside `initView`. That only works if `initView` runs after the view has been handed back to the framework, and I would have to check the base class lifecycle to be sure. A field that the base class assigns right after inflation is simpler and applies the same way to every subclass.

In this file the change is mechanical. Each lookup switches from `a` to `rootView`, and the three popup constructors switch from `m` to `mContext`. The constructor overloads stay the same: the one-argument form for `macPop`, and the two-argument form with a list for `workshopPop` and `typePop`. The explicit casts in this file can stay as they are. The `GF_ScanDeviceOperationActivity.dataLoaded` guard around `macPop` does not change, so when data is already loaded the popup is still not created here.

The sibling fragments need the same edit: the mold-fix and trial-mold `initView` methods, plus the popup construction in trial-mold and maintenance. The maintenance fragment also calls a bare `findViewById(R.id.anchor_line2)`, and I still need to check which tree that helper searches. All remaining `GF_BaseFragment` subclasses need a check as well. One edge case is ordering: `rootView` has to be assigned before `initView` runs, or every lookup will throw a null-pointer exception. I also need to confirm that `mContext` is non-null whenever the popup-building code runs.

A test should host this fragment next to another fragment whose layout uses the same IDs. It should then assert that `mViewPager`, `mRgTabs` and the `DropItemView`s are descendants of this fragment's own root. It should also open the workshop, machine and type popups and check that they show the expected items without crashing, with `dataLoaded` both true and false.